Tapping a row on the notifications screen opens the row's link, but the tap is also meant to record the notification as seen in its Firestore document, and that part does not work. The Java tap handler expects to construct a suspend block around the view model, the notification and a continuation, then launch it, and no such block exists. I want a tap to persist `seen = true` for that notification so the read state survives beyond the screen and the list reflects what the user has already opened.

`DetailViewModel.saveLocalNotification` already does the real work. It suspends inside `suspendCoroutine`, sets `localNotification.seen = true` before building the map so the stored document records it, writes through the profile store, and resumes on either the success or the failure callback. What is missing is something the row's tap can launch. The Java caller builds that block with three arguments: view model, notification, continuation. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` with that constructor. It ignores the continuation, because the launch supplies its own, and just delegates to `saveLocalNotification`. A separate wrapper is simpler than changing the Java side to call the extension, which it cannot do directly.

While I am in this function I am also tidying how it reads its dependencies. The `getValue()` calls on `firstSource` and `repository.lazySource` become `.value`. Because the declared type of `firstSource` is probably wider than the repository, I cast it to `LocalNotificationRepository` instead of relying on a typed local. I also type `FirestoreResultHandler(17, onFailure)` explicitly as `(Exception) -> Unit` where it is handed to the update call, so the argument matches the parameter's function type. None of this should change what gets written.

The test should open the screen, take the single `LocalNotification` from the adapter, and launch the new block in the fragment view model's `viewModelScope`. It then idles until the Firestore document for that notification, `d1` in the fixture, reports `seen == true`. That pins the whole path, from launching the block through the Firestore write, instead of only the helper in isolation.